Sharing an image to WeChat with a path that does not exist or cannot be decoded goes wrong today, because sendImg carries on without a usable picture. It should do nothing except leave a warning in the log, so a bad path from the game's scripts cannot break sharing.

In sendImg, the result of BitmapFactory.decodeFile goes straight into new WXImageObject and the rest of the message building. decodeFile returns null for a missing or corrupt file, so that code is then working on no picture. I will return early when the bitmap is null and log a warning under the WxShareX tag that names the path. Checking the bitmap covers more cases than checking that the file exists first, because a file that exists but does not decode also gives null.

In WxShareTest I add a case after the existing wrong-type call. It asks sendImg to share a file in the cache directory that was never created and asserts that no intent is sent. Robolectric's BitmapFactory normally returns a fake bitmap even when the image data is invalid, so the test first calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get the real null result. Because this call comes after the way 2 call, the first log entry for the tag stays "sendImg: Wrong type 2!", and that assertion still holds.